The data binding classes compare and notify variable ids using hard-coded integers, such as 4 for cheats2. When the set of binding variables changes, those numbers drift out of step with the real ids, and setVariable and change notifications silently stop matching. Ids should track the app's actual variable definitions.

Right now ItemCheats2BindingImpl checks `4 == variableId` in setVariable and calls `notifyPropertyChanged(4)` in setCheats2. The only thing tying 4 to cheats2 is a comment. The same pattern shows up in the sibling bindings: 3 for cheats, 5 for cheats3, 6 for cheatslist, 10 for learn, 18 for viewmodel, and others. Once a variable is added or renamed, the generated ids are probably reassigned. A caller that passes the real id for cheats2 then gets false, or the wrong setter runs, and listeners hear about a different property.

I'll import com.solnelia.chat.BR and use BR.cheats2 in both places. Leaving the literals and fixing the comments would keep the fragility. Because the lookup and the notification use the same symbolic name, they cannot disagree. This has to be done in every binding implementation, and the stale "4 is..." comment should be reviewed. A test should call setVariable(BR.cheats2, bean) and expect true. It should also expect false for some other id, and check that a registered callback receives BR.cheats2.